Opening the personal page with the "checkDeposit" extra does not land on the deposited dolls list. After viewing grab history, switching to deposits leaves old item taps active, so tapping a deposited doll opens history. Cancelling the camera still processes a photo.

When the intent carries "checkDeposit", onCreate only clears showingDolls. showingDeposit stays unset, so the initial load probably never asks /doll/order/getList for the "寄存中" status. Setting showingDeposit there fixes it. When the deposit list loads, the code swaps in a DepositDollAdapter but never touches the list's item click listener. Any listener from the grab history view stays attached and would start a history detail for a deposit row. Clearing the listener where the deposit adapter is set is the smallest fix, and it keeps the history code unchanged.

In the request 10 camera branch, the only check is that capturePath is non-null. That path is set before launching the camera, so a cancelled capture still builds a file and Uri. Requiring RESULT_OK fixes it, and the REQUEST_CAMERA branch in ModifiyUserInfor needs the same guard. Tests should check that "checkDeposit" opens with the "寄存中" request and two rows, and that tapping a deposit row after visiting history starts no activity.